The DeviceRequest model in app.model.user goes through in-house helper wrappers (DataClassHelpers, SerializationHelpers, runtime.Intrinsics, serialization.Serializable) for string building and missing-field errors. It should use the standard Kotlin and kotlinx.serialization runtime directly, matching the sibling models, so the package reads consistently and has no private shims.

Right now DeviceRequest builds its toString through DataClassHelpers.concat. Its deserialization constructor checks `1 != (i & 1)` and, when the one required field is absent, reports it through SerializationHelpers.throwMissingFields with the serializer's descriptor. The imports also pull Intrinsics and the Serializable annotation from wrapper packages. The other models in app.model.user and content are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. DeviceRequest has to follow, or it keeps depending on the helpers as they go away.

I can write toString as plain concatenation, and it produces the same "DeviceRequest(deviceId=...)" text. The mask check stays exactly as it is. Only the reporting call changes to throwMissingFieldException with the same (i, 1, descriptor) arguments, and `throw null` stays after it to end the branch. The wrapper imports can then go. A test should check the exact toString output, and that decoding without deviceId raises the missing-field exception rather than a NullPointerException.